The hidden-image viewer screen is hard to read and maintain. Media types are compared against a bare number, dialogs have names like dialog2 and dialog3, a helper with a misleading name is used for renaming, colours are written as raw hex, and some temporaries exist only to be returned or used once. I'd like this screen, and the related gallery code, cleaned up so names say what things do and type checks read clearly. Behaviour must not change: editing, renaming, the details dialog, the popup menu, ads and deletion should all work exactly as they do now.

Right now the viewer decides whether an item is a video by comparing getType() against the literal 3. It does this in four ad callbacks that guard the editor, in the detail dialog where it hides the width and height rows, and in the pager where it shows the play overlay. Anyone reading those checks has to already know that 3 means video. Other names have the same problem. The rename and detail dialogs are dialog2 and dialog3. The popup background is new ColorDrawable(0x00000000). The AsyncTask's onPostExecute takes a parameter called path, yet it holds a status string that is checked against "success". The rename flow also calls GalleryUtils.hideMedia. Going by its own doc comment, that method only records a sibling path in the hide table under the item's id. It renames; it hides nothing.

I'll replace every literal 3 type check with a named constant on GalleryState, FILE_VIDEO, which has to hold 3 so the checks behave the same. I'll check its declaration before relying on it. I prefer this over a helper method like isVideo() on the item because the comparisons already read getType() straight off GalleryState.hiddenItems, and a constant keeps each call site nearly unchanged. The comments that still say "type 3" stay accurate, since the value is the same.

I'll rename hideMedia in GalleryUtils to renameHiddenItem and give it readable parameter names. Its logic stays the same: it builds the sibling path, returns null if something already exists there, and otherwise updates the database and returns the absolute path. The call in popupRename then says what it does. The null check that keeps the dialog open and shows "Try different name" still fits. Because the method is public and static, every other caller has to move to the new name. I still need to search the project for hideMedia, because an old reference left behind would break the build.

The rest is local tidying. dialog2 and dialog3 become renameDialog and detailDialog. The Random that is created once and used once is folded into a single expression, so randomValue still falls between 1 and 100 inclusive. The LayoutInflater temporary is inlined. The index temporary in getItemPosition is returned directly, and that method's POSITION_NONE behaviour stays exactly as it is, since changing it is out of scope here. The raw hex becomes Color.TRANSPARENT, which needs the android.graphics.Color import. onPostExecute's parameter becomes result. I'll also drop the unnamed. qualifier on AdConfig.flag in the ad selection. That only compiles if AdConfig resolves without it, so I need to confirm there is an import or a same-package class, and that it is the same class. The && inside || condition keeps its grouping, so Facebook is still chosen on an even value or when the flag is "1".

The same treatment extends to sibling classes, with clearer local and parameter names in TimeLineFragment, ShowImageActivity and GalleryUtils. MODE_PRIVATE replaces the literal 0 for shared preferences, and the two share the same value. None of this should change behaviour.

The tests should pin down behaviour. Renaming a hidden item to a free name should update its stored path and return it. Renaming to a name that already exists should return null and leave the dialog open. Tapping edit on a video item should still show "video can not edit", and image items should still open the editor. The detail dialog should hide the width and height rows for videos only. Touching outside the popup should still dismiss it, and a successful delete should still remove the current page.